The product type row lists the texts the model keeps for saving, not the texts meant for display, so users can see the wrong labels. The row should show the model's display texts for each entry, because the list is what people read and pick from.

Right now the provider fills productTypes from rowModel.getSaveTexts(). It reads the selected entry's text at keyIndex from the same source, after checking that the list is non-null and non-empty. productMaps comes from getSaveRows(), and the comment says these lists are held by reference so that removeItem edits the model's own lists. The labels come from the save-side list, and that is the cause. I swap both reads for getDisplayRowTexts() rather than mapping save texts to labels inside the provider, because the model already separates the two.

I need to confirm that getDisplayRowTexts() returns the model's live list, not a copy, so removeItem still changes the lists the model returned. I also need to confirm it lines up index for index with getSaveRows(). Anything that writes data back should probably keep using the save texts, and other callers still need a look. A test should check that the row shows display texts, and that removing an item keeps texts and rows aligned.